The home screen has four folder filter sections, and each has its own filter key in the app config. None of them has a way today to load courses from the folder course view model, so the sections stay empty. Each section should get the courses for its filter key, starting from a given offset, and hand them to the folder courses view. A failed call or an empty answer should give an empty list, not a crash. With no connection, nothing should be fetched.

The folder course view model already builds on the course list call and has a courses helper that turns a missing body, or a missing data field, into an empty list. The home's four filter sections have keys in AppConfig and setters on FolderCoursesView, but nothing fetches their data. I want one public method per section, because the view calls each section on its own and passes the offset it has reached.

The four sections differ only in their key and their setter, so I plan one private helper that takes the filter key, the start offset and a small callback interface matching the setter's shape: the list, the count and the channel flag. Each public method then passes a method reference to it. I am not copying four full callbacks. The helper returns early when the device is offline and otherwise calls getCourseListNew with the start as a string and the key. On a response it reuses courses(), so a null body gives an empty list, and it sets the count from the list size with the channel flag false, since these are plain courses. On failure it sets an empty list with count 0.

The offline path tells the view nothing, so the view probably keeps whatever it already shows. That is worth checking on the screen side. A test should check that each method uses its own AppConfig key and setter, that a null body or null data gives an empty list with count 0, that the start offset reaches the call as a string, and that no call is made when offline.